The draw feed adapter is out of step with the rest of the draw page. It still builds holder classes and calls a helper that the page no longer uses. It keeps its host as a bare interface that declares no callbacks, while the holders now expect the page listener itself. As a result the adapter does not line up with the holders it creates. Rewire it so that ad slots and ordinary video slots get the current holders, and the page listener is passed through unchanged. The host contract should also spell out the callbacks the holders rely on.

Today `onCreateViewHolder` returns a `DrawAdNativeHolder` for view type 2001 and a `DrawVideoHolder` for every other type, including 1000. Every one of those holders gets `holderHost`, which is typed as `DrawHolderHost`, an empty interface. `getItemViewType` picks 2003 or 2002 through `JsonUtils.hasAdCode`. The holders now take a `DrawPageListener` directly. The `DrawVideoAdHolder` constructor is (int, TabConfig, DrawPageListener, DPWidgetDrawParams). `SeekBarController` reads `listener.fragment` and calls `showDrawDialog` on the listener. Other reporting helpers such as `getCategoryName` have moved to `ReportHelper`. So the adapter has to hand out `DrawVideoAdHolder` for 2001 and `SeekBarController` as the default. It has to call `ReportHelper.hasAdCode`, and it has to store the host as a `DrawPageListener`.

I could keep the field typed as the interface and cast at each constructor call. But the holders reach into the listener's fragment, so the interface alone can't serve them, and a cast would only hide a type mismatch until runtime. Typing the field concretely is simpler. `DrawPageListener` now implements `DrawAdapter.DrawHolderHost` rather than `AdRegistry.DrawHolderHost`, so I also give that nested interface real content. It needs the callbacks the holders use: `scrollToNext(boolean)`, `showDrawDialog(View, FeedItem)`, `getContext()` and `showGuideView()`. That needs the `View` import. I still need to confirm that `DrawPageListener` implements all four with matching signatures, and that whoever assigns `holderHost` passes a `DrawPageListener`.

The 2003/2002 selection keeps its logic. When `drawParams` is null both code ids are null, and the comment about that stays true. The 2002 and live branches keep their existing constructors. A test should check that view type 2001 yields a `DrawVideoAdHolder` and that 1000 or an unlisted type yields a `SeekBarController`. It should also check that the same host instance reaches each holder, and that `getItemViewType` returns 2002 or 2003 as `ReportHelper.hasAdCode` decides, including when `drawParams` is null.